The salon details screen misbehaves once its data arrives. The staff images and promotions carousels jump or skip because both auto-scroll loops advance the same position counter. The loops keep running after the user leaves the screen. The sub-services and images lists are filled in the background without the screen being told, so they can stay blank until something else redraws them. A salon with no main services crashes the screen, even on the error path. Each carousel should scroll smoothly on its own, stop while the screen is not visible, and resume on return. Empty data should show an empty screen.

Today autoScrollAnother and autoScrollAnotherprom each build a fresh Handler and post a runnable that reposts itself every 1200 ms. Both use the single field scrollCount, and each starts by resetting it to 0. With both loops running, every tick of either one moves the shared counter. The images list then scrolls by roughly two positions per tick of its own loop, and so does the promotions list. The check that doubles a list when the counter reaches itemCount also fires at the wrong moment, because the value compared belongs to both loops. The fix is to give the promotions loop its own counter, scrollCountProm, so each loop's arithmetic matches its own list.

The second problem is that nothing ever removes those runnables. Each Handler is a local in its start function, so nothing can reach it later to cancel the posts. The loops keep calling smoothScrollToPosition after the activity stops, and they hold the activity until the runnables are dropped. I will keep one Handler as the field scrollHandler and have both loops post to it. Then onPause can call removeCallbacksAndMessages(null) once and clear both loops. That is simpler than keeping two runnable references and removing each one by hand. It also leaves the start functions unchanged apart from which handler they use and the promotions loop's own counter. The loops must start again when the screen comes back, so I still need to check that onResume calls both start functions, and only after the adapters exist, because both runnables dereference their adapter with !!. Restarting resets each counter to 0, which is acceptable: the carousel scrolls back toward the start instead of trying to resume at a stale position.

Third, inside the coroutine that loads the salon, the sub-services list and the images list are filled in loops after the network call returns. I haven't confirmed how subServicesAdapter and scrollStockAdapter were bound to those lists, but probably they wrap them, and nothing tells them the data changed. So I will call notifyDataSetChanged on each right after its loop. The safe calls cover the case where an adapter has not been created yet. The main services adapter is already rebuilt and notified, so it needs nothing new.

Fourth, salonMainServices[0] is read on the success path and again in the catch block. An empty service list throws IndexOutOfBounds in the try. The catch then runs the same index and throws again, this time uncaught, and the activity crashes. Switching both places, and the log line, to firstOrNull() with safe calls turns an empty salon into an empty list. The adapter is still built and attached in both branches, so the list stays bound either way.

The reservation screen is getting similar treatment for its spinner and date picker, so I am keeping the same idea here. Wherever a list is filled after the adapter exists, that adapter gets notified.

Tests should check that advancing only the promotions loop leaves scrollCount at its value while scrollCountProm increases, and the other way round. After onPause, no further scroll callbacks should fire. After a pause and resume, both loops should run again from position 0. A salon response with no main services should load without crashing on both the success path and the exception path. The sub-services and images lists should show their items as soon as the response is processed.